The notification observer interface in the common notification package is being renamed, and its callback is renamed with it. The balance listener in MoreFragment still implements the old observer type and its old callback, so it no longer matches the interface. It must be brought in line so the balance display keeps updating.

MoreFragment keeps an anonymous balanceListener built as a NotificationObserver. It overrides onNotify, casts the incoming object to BalanceChangeEvent, and writes its balance into balanceText. The shared interface in com.tencent.hy.common.notification is now named Listener, and its method is onEvent. Other fragments such as DiscoverFragment, MineFragment and HistoryFragment are being moved to Listener as well. After the rename, this class would lose its import, and the @Override on onNotify would no longer match any method.

The fix is small. I swap the import for Listener, change the field type and the anonymous class to Listener, and rename the override to onEvent. The body stays exactly as it is, including the cast and the comment that the balance comes from the event and not from the manager. The field stays raw (no type parameter) as it is today, so the cast stays. The duplicated ServiceLocator import is left alone. I still need to check that the observer is registered with NotificationCenter and removed again under the new type. A test should confirm that posting a BalanceChangeEvent still updates balanceText.